In SettingActivity, the field that holds the setting tab button is called mFooterHome, with a doc comment that calls it the footer home. It never refers to the home tab, so readers are misled. The name and comment should say that it is the setting tab button.

Today SettingActivity stores the result of findViewById(R.id.tab_setting) in a field named mFooterHome. It sets footerClickListener on that button and gives it the mainmenu_on_04 background so the setting tab looks selected. The code works, but the name suggests the home tab. The inline comment has to explain that this is really the setting tab. AlarmActivity and BookmarkActivity have the same naming problem, and they are being renamed in the same way, to mFooterAlarm and mFooterBookmark.

I'll rename the field to mFooterSetting and update its doc comment to "The m footer setting." I'll keep the existing "m footer …" style rather than rewriting the comment. I could instead drop the field and use a local variable, since it seems to be used only in onCreate. But a pure rename keeps the change behaviour-neutral and consistent with the sibling activities. Every use inside the class must change. Other classes should not reference this private field, but that still needs a check. No test should see any difference beyond the build still compiling.